The order info section on the order detail screen shows nothing useful. Its layout is an empty LinearLayout, so the order's vehicle, goods, weight and volume, temperature, services and remark never appear. There is also no way to copy the order code. Customers read these details to check what they booked, and they paste the order code into support chats. The section should show the order's info block, fed from the order detail model. Tapping 复制 next to the order code should put the code on the clipboard.

Right now the binding for the order-info layout is an empty shell. It binds one view, the root LinearLayout mboundView0. It has no includes: sIncludes is null and mapBindings is asked for a single binding. setOrderdetail only stores the model in mOrderdetail. It sets no dirty flag, sends no property notification and requests no rebind. executeBindings clears the flags and does nothing else. So whatever OrderDetailModel the activity passes in is dropped, and the section renders empty.

The content this section needs already lives in the cold_order_detail_order_info layout, with its own binding that takes an orderdetail variable. The right fix is to include that layout inside this one and forward the model to it. Copying the fields into this layout would duplicate markup. Setting the model on the inner binding from the activity would skip the data-binding pipeline this class is meant to run. So this binding will declare one include at root index 0: the layout cold_order_detail_order_info, bound to slot 1. mapBindings will be called with 2 slots, and the constructor will cast bindings[1] to ColdOrderDetailOrderInfoBinding and register it with setContainedBinding.

Once there is a contained binding, the surrounding lifecycle has to reach it too. invalidateAll must also invalidate mboundView01. hasPendingBindings must return true when the child still has pending work. setLifecycleOwner must pass the owner down, or any LiveData observed in the included layout won't update. The flags also change meaning. Bit 0x1 becomes "orderdetail changed". Bit 0x2 is the initial full-invalidate flag, so invalidateAll now sets 0x2 instead of 0x1. setOrderdetail will set 0x1, call notifyPropertyChanged with the orderdetail BR id, which I take to be 243, and request a rebind.

executeBindings will snapshot mOrderdetail and, when either bit 0x3 is set, push it into mboundView01.setOrderdetail. It then calls executeBindingsOn on the child so the inner views update in the same pass. Checking against 0x3 rather than 0x1 matters: on the first bind only the invalidate bit is set, and the child still needs the model. A null model simply passes null through. Whether the inner layout handles null fields gracefully is its own business and probably worth a look.

Other pieces have to line up. The layout XML must actually contain the include with the matching variable binding. The base LayoutOrderdetailOrderinfoBinding class should already declare mOrderdetail. The copy action behind 复制 belongs to the inner layout or its handler, and I should confirm it writes the order code to the ClipboardManager. A short class comment describing what the block contains will help the next reader.

The test should build an order with a vehicleReq such as "9.6米冷藏车" and open OrderDetailActivity for it. It should assert that the vehicle text is on screen, which proves the model reaches the included layout. Then it taps 复制 and asserts that the primary clip's text equals the order code "202401010022". Those two checks cover both halves of the request, and the existing assertions about hidden empty rows should keep passing.